On the intro screens, pressing and holding the page puts it into the hold state. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the hold state is never cleared and the screen stays paused. Any interrupted touch should end the hold the same way a release does.

In IntroScreensAdapter the view holder's bind sets a touch listener on clParent. ACTION_DOWN calls onHoldClick(true) and ACTION_UP calls onHoldClick(false). Every other action is ignored, and the listener always returns true. When the system cancels the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. This can happen if an enclosing pager intercepts a swipe or the window loses focus. So onHoldClick(false) never runs, and the caller probably stays paused until the user touches again. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment to list cancel as well.

I use event.action, not actionMasked, because the existing code does. Multi-pointer actions are not handled today and I am not changing that. A test should dispatch DOWN then CANCEL to clParent and check that onHoldClick gets true and then false. It should also check that a plain DOWN then UP still behaves as before.